Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`, and one also aliases `DoubleCheck` and `dagger.Lazy`. These aliases stand in for no conflicting names and make the code harder to read: a reader has to map `Provider3` back to `javax.inject.Provider` every time. Imports should use the real type names throughout these factories, comments included, so they read like ordinary Dagger code. Behaviour, constructor order and the public `create` signatures should stay exactly as they are.

In `ReservationDetailsProviderFactory` the constructor takes six `Provider3<...>` parameters and implements `Factory2<ExtendReservationViewModel>`. The `@JvmStatic create` companion function repeats the same six `Provider3` types. `Provider3` and `Factory2` are only import aliases for `javax.inject.Provider` and `dagger.internal.Factory`, so the types are already the real ones. Nothing in this file's imports seems to clash with the plain names, so the renaming looks like noise, though I still need to check the parts of the file I'm not touching.

The fix is to drop the `as` clauses and use `Provider` and `Factory` directly in the constructor, the supertype and `create`. Because aliases resolve to the same classes, the JVM signatures don't change. Java callers and generated components that call `create` keep working, and the order in which providers are resolved stays as it is. I could keep the aliases and only add a comment explaining them, but that leaves the confusion in place. The same pattern appears in the vehicle, BLE auditor and reserved-vehicle factories, so I'll change them together for consistency. In `VehicleProviderFactory`, the `Providers` alias hides `DoubleCheck`, which is worse because the name suggests a different utility. So `Providers.lazy` becomes `DoubleCheck.lazy`, and its comment is updated to match. Doc comments that mention `Provider3` need the same rename.

One edge case: if any of these files also imports another type called `Provider` or `Factory`, dropping the alias causes an ambiguity compile error. I need to check each file's full import list. The main check is that the project still compiles. A test of `create(...).get()` with stub providers would confirm that each factory still builds its object from the values the providers return, but the renaming itself shouldn't change behaviour.